The record cipher interfaces have method names that say the opposite of what they do. The read-side cipher's single-buffer method is called encryptInto even though it decrypts. The write side's is called decryptInto even though it encrypts. Both sides use setSequence for what is really a size limit. This misleads anyone reading or calling the record layer. The names and parameter names should match each method's real purpose.

Today ScatteringCipher, which handles decryption of incoming records, declares encryptInto(ptBufSize, ptBuf, ctBuf) and setSequence(sequence). In RecordDecrypter2, setSequence takes an input record length and only grows the decryption buffers. A 20000-byte record needs 20320 and replaces both, while 16000 keeps the 16704-byte default. encryptInto actually decrypts src into dest. GatheringCipher mirrors the problem: its decryptInto encrypts, and its setSequence sets the maximum fragment size. SSLRecordEngine calls readCipher.encryptInto to decrypt and writeCipher.decryptInto to encrypt. That call site is exactly where the names mislead.

I rename rather than add wrappers, because keeping the old names around would keep the confusion. In this class, setSequence becomes setMaxRecordLength and encryptInto becomes decryptInto, alongside the existing scatter overload. The change is purely a rename, with no behaviour change, so the buffer-growth logic and the 16704 assertion stay as they are. Every implementer and caller has to move together: PlaintextDecrypter, AbstractRecordEncryptor, both interfaces and SSLRecordEngine. Existing record-layer round-trip tests should pass unchanged. It is still worth checking that the buffers only grow, never shrink.